In the delete handler of ExchangeActivity, the list view's adapter is fetched twice in one short block, once with a cast to FilesSimpleAdapter and once with a cast to BaseAdapter. This repetition is noise. The handler should fetch the adapter once and reuse it, with unchanged behaviour.

After a file is deleted, the click handler removes the entry from mFilenames. It then calls mFilesListView.getAdapter() and casts the result to FilesSimpleAdapter so it can call selectItem(-1). Next it disables the delete, info and upload buttons. Last, it calls getAdapter() a second time, stores the result in a BaseAdapter local, and calls notifyDataSetChanged(). Both calls return the same adapter, so the repeat is redundant and makes the flow harder to follow.

My plan is to declare the BaseAdapter local right after the removal. I then cast that local to FilesSimpleAdapter for selectItem(-1) and reuse it for notifyDataSetChanged(). The order of the calls stays as it is: clear the selection, disable the buttons, then notify. I could type the local as FilesSimpleAdapter instead, but BaseAdapter keeps the notify call as it was and limits the edit. Nothing else needs to change. A test only needs to confirm that after a delete the highlight is cleared, the three buttons are disabled, and the list refreshes.